Several list screens misbehave once their rows are reused or rebuilt. In a post's picture grid, a cell that has been recycled for another picture can open the wrong picture when tapped. On the holiday show list, a like I have just given can vanish from its row after the list rebinds, for example after I scroll down and delete one of my own older posts. On the parenting quiz screen, pulling down to refresh before the day's question has loaded should finish, and the question should still appear. Each of these should behave correctly and stay covered by tests.

Today HolidayShowTest checks the picture grid by tapping a freshly bound cell and reading the started activity's "picPath" extra. It never reuses a cell. It also confirms a like only while the row is still bound the way it was when the like was given. The only pull helper it has is pullUp. That helper reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh, so no helper drives a pull down to page 1 from a test.

The bugs all show up when a view is reused or a row is bound again. I suspect the picture cell's click handler keeps the position or media it was first bound with, and the topic row probably rebuilds its like state from data that does not include the like just given. The fixes belong in the adapters and the activity. The test changes here are meant to pin those fixes down.

For the picture grid, the most direct check is to call the adapter's getView for position 1 and pass the child at index 0 as the convertView. Then I click R.id.media_item_pic and assert that the next started activity carries the same url the earlier tap on picture 1 produced. That is exactly the recycled case, and it needs no scrolling.

For the like, I want a rebind that a user can actually cause. Before the teacher's post, I create an older post by the logged-in parent, 13800000003, so that it sits below the teacher's post. After the like is recorded in p.likers, I settle and check that the row shows "已赞(1)". Then I scroll the list down by its own height and settle, so the parent's row is laid out. I tap its topic_detail_item_delete and wait until the list no longer shows "我的旧帖子". After that I look up the teacher's row again and require "已赞(1)" once more. The wait has to check the whole list's text and not a single row, because the rows themselves are what get rebound. The list is taken from the row's parent so the wait can keep reading it.

GuessTest needs a pull down that arrives while the activity is created and started but not yet resumed, before the title has any text. I could add a pullDown twin, but that would copy the reflection code. Instead I am turning pullUp into pull(a, up), which finds the listener once and picks onPullUpToRefresh or onPullDownToRefresh from the flag, then settles just as before. The one existing caller, the paging test that pulls past "拉到底以前的帖子", becomes pull(c.get(), true), and its behaviour does not change. GuessTest uses pull(c.get(), false), then resumes, waits for the title to fill, and waits for quiet so a refresh that never finishes would show up as a failure.

Some edge cases remain. The scroll by list height assumes the parent's older post is off screen or close to the end. Settling after the scroll and again after the delete should keep the lookups from going stale. The ChatTest addition for a parents' group with no other members is a separate fix and does not touch this file.